A PortfolioView whose timestamp was never set cannot survive a trip through a Parcel. Rebuilding it throws a NumberFormatException, which breaks passing the view between components. An unset timestamp should come back as unset, and a set one unchanged.

The timestamp is a boxed Long, so it can be null. In writeToParcel, String.valueOf(this.timestamp) turns a null into the four-letter text "null", not a null entry. The reading constructor then passes that text to Long.valueOf, which cannot parse it and throws. Every view with no timestamp fails this way, and so does anything that carries one in an Intent or saved state.

I keep the string-array layout and the slot order, because the comment states that order is the contract between writer and reader. I write a real null into slot 1 when the timestamp is null, and the reader maps null back to null. Probably writeStringArray and readStringArray carry null entries as they are. A sentinel such as 0 or -1 could clash with a genuine value and would bring back a number that was never set, so I reject it. The constructor's comment needs to say that slot 1 may now be null. A test should round-trip a view with a null timestamp and one with a real value, and check that the title, category and the other fields keep their slots.